The exam screen's lambda file no longer builds. The classes, fields and composable singletons it relies on have been renamed or moved elsewhere in the project. These include the house-info request types, the campus exam bundle's read timestamp, the exam time zone and formatters, the animated exam-stage content, the clear-cache button content, the local-context accessor and the reminder-toggle callback. The screen should compile again and behave as before. There is one intended difference: the "last read" time in the status line and the one in the read-time row should use a single shared date-time format, so the two places never disagree.

This file holds one lambda class, ExamScreenLambda, with several branches. One branch builds a status line from a CampusExamBundle. Another animates the exam stage. A third shows a "last read" row and a clear-cache button. A later branch builds the reminder switch from ScheduleSettings. Each branch reaches into code that has moved. It imports HouseInfo and InfoRequest from the home package, but those types now live under laundry. The Kotlin side of app.exam already imports laundry.InfoRequest. It reads bundle.lastReadAt, but that timestamp is now called updatedAt. It also uses ExamTimeFormats.zone, ExamStageContent, CacheCardSingletons.buttonContent, ContextCallbacks and the raw field AndroidCompositionLocals_androidKt.b. Each of these needs to point at its current home.

Most of this is mechanical, and I want the behavior to stay exactly as it is. The status-line branch still starts from the "not yet read" default string. It still only treats a positive timestamp as a real read time, and it still yields a null readTime when there is none. The read-time row keeps the same positive-only rule. I'm only swapping the field name on the bundle, not the guard. The zone moves to ExamTimes.zone. Both branches already used the same zone, so that stays aligned.

The formatters are the one place where I'm choosing a design rather than following a rename. Today kind 0 formats with ExamTimeFormats.formatter, and the read-time row uses DateFormats.formatter. The comment in the row branch spells out that split. I could look for a new home for each of the two old formatters and keep them separate. But the separate classes are going away, and the entry page now appears to own a dateTimeFormatter. Pointing both branches at ExamEntryPage.dateTimeFormatter makes the status line and the row render the same instant identically. That removes a source of drift. After this, the comment describing two different formatters is no longer accurate, so it needs a look.

For the composables, the animated content becomes AnimatedSectionContent. It is built with the same (s2.a_2) third argument and the exams list. The clear-cache button content comes from ScreenComposables.CLEAR_EXAM_CACHE_BUTTON. ExamEntryPage is also moving its dialog titles onto ScreenComposables, so that object is probably the new shared place for these singletons. For the local context, I'll use the getLocalContext() accessor instead of the bare field b, the same switch ExamEntryPage makes. The reminder toggle's remembered callback becomes PrivacyConsentCallback. It takes the same (context, onToggle, 2) shape, so the remember-and-invalidate logic keyed on context and onToggle is unchanged. The name suggests privacy consent, but that's unclear. I still need to confirm that its variant 2 really drives the reminder toggle and not something else.

Elsewhere, ExamEntryPage switches to MainScreenContent and ScheduleActionHandler. SyncScreenActions now uses ExamLambdaRouter as a key factory. Those files carry their own follow-up work. Here I mainly need to check that ExamLambdaRouter, which this file already imports, and the laundry types resolve. I also need to confirm that no other branch in the file still mentions lastReadAt or the old formatter classes.

A test should pin down a few things. When a bundle's updatedAt is zero or negative, the status line shows the "not yet read" default and no read-time row appears. When updatedAt is positive, the status text and the "上次读取" row show the same formatted time in the exam zone. Tapping the clear-cache button should still fire the remembered onClick. Toggling the reminder switch should still reach onToggle with the current context.